When saved scroll states for folders below a directory are cleared, states for unrelated folders are also dropped whenever their path contains the directory's path as a substring. For example, clearing below "/a/b" wipes "/x/a/b" or "/a/bc". Only folders that are actually beneath the directory should lose their saved scroll position.

In `FilesViewModel`, the non-root branch of the cleanup filters `recyclerViewStatesMap`. It keeps an entry only if its key does not contain `parentDir` anywhere, or if the key equals `parentDir` ignoring path separators. A plain `contains` check is too loose. It matches sibling folders that share a prefix, such as "/a/bc" against "/a/b". It also matches any path that has the directory somewhere in the middle. Those unrelated states get thrown away.

To fix this, I treat a key as a descendant only when it starts with `parentDir` followed by a separator. I trim any trailing "/" from `parentDir` first and then append one, so "/a/b" and "/a/b/" behave the same and a doubled slash never appears. The equality escape through `equalsIgnorePathSeparators` stays in place, so the directory keeps its own state. The root branch is untouched. One open point is that the new check is case-sensitive and assumes "/" separators, while the equality helper ignores separator differences, so keys with other separators probably need a look.

A test should check that "/a/b/c" is removed, that "/a/bc" and "/x/a/b" survive, and that "/a/b" itself is kept.